The main screen calls its support-library, dialog, drawer and push-notification APIs through short one- or two-letter method names (builder.a, drawerLayout.f, ak.c and so on). Those names say nothing about what the calls do, so the main screen is very hard to read, review or change safely. I want it to use the libraries' public, descriptive method names, with the welcome dialog, drawer, fragment switching, Back handling and notification opt-in all working as they do now. Other screens also need to know the device's screen width, so the main screen should record it at start-up.

Today MainActivity works, but almost every library call uses a short name that hides its intent. The welcome dialog is built with builder.a and builder.b, and shown through builder.b().show(). Fragments are swapped with getSupportFragmentManager().a().b(...).c(). The drawer closes through drawerLayout.f and opens through drawerLayout.e. onBackPressed checks e() and then calls c(). Push notifications are switched with ak.c(boolean), where ak is imported from the com.onesignal package. Nobody can tell what any of this does without tracing each call. The need is readability and maintainability. Behaviour should not change.

I'll map each call to the name it plainly stands for, using the argument types and the context around it. The dialog calls become setTitle, setMessage, setPositiveButton and create().show(). The fragment calls become beginTransaction, replace, addToBackStack and commit. The drawer calls become closeDrawer and openDrawer with GravityCompat.START. The Back handling becomes getBackStackEntryCount and popBackStack. In the ActionBarDrawerToggle subclass, the overrides become onDrawerOpened and onDrawerClosed, and the other toggle calls become addDrawerListener, syncState and setDrawerIndicatorEnabled(false). OneSignal.setSubscription replaces ak.c. I could wrap these calls in small helper methods instead. That would only add another layer over names that already describe themselves, so calling the library APIs directly is the simpler fix. The settings and slide-image screens use the same short names (ak.c, builder.b, interstitial a()), so they move over to the same public names at the same time. Otherwise the codebase would mix both styles.

While I'm here, I'm renaming setupDrawer to a name that says what callers do with it: they hand their own Toolbar to the activity so it can wire up the drawer toggle. That is a public method, so every fragment that calls it on MainActivity has to be updated in step. I still need to find all of those callers, and they are probably the tab and settings fragments that own a Toolbar. I'm also storing the screen width, from getResources().getDisplayMetrics().widthPixels, as an int in Preferences right after prefs is created in onCreate. That way other screens can size wallpapers without asking for display metrics themselves. Preferences needs an int setter for this. The settings screen already moves to getString and putString, so I need to check that an int counterpart exists alongside them.

A few behaviours must stay exactly as they are. The notification check still turns the subscription off only when block_notification is non-empty and not equal to "1". A missing value still turns it on. The favorites and settings transactions still use addToBackStack(null), and the settings transaction keeps the "favorite" tag. The main-tabs transaction still has no back-stack entry. Back still pops one entry before falling through to super.onBackPressed. The custom menu icon and the navigation click listener that opens the drawer stay as they are. The width is written on every onCreate, including after rotation, which keeps it current with the orientation the activity is created in.

One thing is worth noting and leaving alone here. The toggle passes R.string.drawer_open for both the open and the close description. That is outside the scope of a naming change.

A test should pin down the following. On first launch the welcome dialog appears with its title, message and button, and the button dismisses it. Opening favorites or settings from the drawer and then pressing Back returns to the tabs, and pressing Back again leaves the activity. The drawer closes after an item is selected and opens from the toolbar button. The subscription follows the stored block_notification value in all three cases: missing, "1" and "2". After onCreate, Preferences holds the current display width.